The multi-link communicator no longer builds against the rest of the multi-link package. The per-service info type is being renamed and now exposes record-style accessors. The data writer's start method has also been renamed. The communicator still uses the old type and the old getter and method names. I want it brought in line so the project compiles again. Opening, reusing, closing and forgetting services must behave exactly as before.

Today, when the device answers an open request, the communicator builds a FileInfo from the service id, the flag, the revision and the handle, then wraps it in a MultiLinkService. Everything downstream reads it through getServiceId() and getHandle(). That includes removal from serviceById when a handle goes away, the scan of handleServices that returns an already open service, and the closeHandleAsync call made after listeners hear of the close. During channel setup it also calls start() on the MultiLinkWriter. All of these names are changing in the surrounding code, so this file has to follow.

I'll construct a MultiLinkServiceInfo with the same four arguments in the same order, and switch every read to serviceId() and handle(). I could keep FileInfo around as a thin adapter, but then two types would describe the same data and future edits could read one and write the other. The writer call becomes start4(). The name is unclear to me, but it is what the writer is expected to expose, and I want to confirm it does the same job start() did.

The main risk is serviceById. Entries must be keyed and removed by the same id, or closed services will linger and a later open could hand back a stale one. Other callers still need a look for leftover old getters. The legacy shim, for example, now reads isReliable() from the info. Tests should check three things: a second open of the same id returns the existing service, closing removes it so a new open creates a fresh one, and the close request carries the right id and handle.